Robolectric tests built on the AppHost helper are not independent of each other. The app keeps process-level state in static fields, such as each module's processBA, mostCurrent and firstTime flags and the B4A runtime's shared collections. Robolectric does not clear these between tests, so a test that starts the main activity after another test has run sees a "warm" process instead of a cold launch. Each test should begin as a freshly started app process, so that start-up behaviour such as loading saved rows and starting the services can be tested reliably in any order.

Right now the AppHost constructor sets the wall clock, grants the permissions and sets up the ShadowAlarmManager flags. It does nothing about static state. The generated modules (main, einstellungen, service1, servicetimer, the GPS, recognition and geofence classes, sbt and the receivers) hold their process state in statics: processBA, mostCurrent, firstTime and processGlobalsRun. The B4A BA class also keeps static "running", "modules", "pending" and "waiters" collections. Robolectric reuses the classloader, so after the first test these are still populated. firstTime stays false, processBA points at a dead context, and the next test's activity_create probably takes the wrong branch or skips process globals.

I'll reset this state at the very start of the constructor, before anything else touches the app, so every AppHost behaves like a new process. I'm using reflection over a fixed list of module names rather than adding reset hooks to each module. The modules are generated code, and I'd rather not edit them for test needs. Each static field is matched by name: processBA and mostCurrent become null, firstTime becomes true, processGlobalsRun becomes false, and every other field is left alone. Some of the BA fields may be Maps rather than Collections, so I clear the key set in that case. Finally, BA.applicationContext is pointed at the current Robolectric application so the runtime doesn't hold a stale one. Reflection failures become an IllegalStateException, so a renamed module fails loudly.

main's activity_create now calls modul1._listenladen before starting service1 and servicetimer, which makes the saved lists visible at start-up. The new MainTest relies on a clean process. It writes List1 to List4 into the files dir, starts main, and checks that the scroll view shows two rows with "Abfahrt!" in the first. It also checks that both services were started and that main is not paused.